MajorInfoAdapter and the other list adapters extend a base class called z4.b_2 and bind rows in a method called o. Both names are unclear, so the binding contract is hard to follow. They should sit directly on the list library's BaseQuickAdapter, with row text unchanged.

Today MajorInfoAdapter extends z4.b_2<MajorListData, BaseViewHolder>. It passes R.layout.item_major_info to super and overrides o(BaseViewHolder, MajorListData) to fill tv_name with name and code joined by "-", plus the labeled fields. Nothing in those names says that o is the per-row bind hook. I could keep z4.b_2, or point this adapter at the project's base.BaseRecyclerAdapter. But MajorListAdapter is moving off BaseRecyclerAdapter onto BaseQuickAdapter as well, so I'll extend BaseQuickAdapter directly and override its convert hook. That puts every adapter on one clear contract.

This class uses no context, drawables or child-click ids, so only the superclass, the import and the method name change. The sibling adapters also swap u() for getContext(), p.b_2.d for ContextCompat.getDrawable and c for addChildClickViewIds. Callers that use the old short method names on these adapters still need a look. A test should bind a MajorListData and check that tv_name reads "name-code", that a school year of 4 renders as "修业年限：4年", and that a null field still prints "null". That confirms the library really calls convert.